The items list dialog shows the entries the server sends, but nothing in the client ever opens a message composer for one of them. Today a composer can only be created directly in code. Users should be able to click an item's row, or press Enter on the selected item, to open a composer addressed to that item. Without this, the composer cannot be reached from the UI.

ItemListPanel currently only collects and paints items, and it has no mouse or key handling. ComposeDialog exists and works once it is built, added to the host and put in openDialogs, but that setup lives only in the tests. I will add a mouse listener to the panel that maps the click's y coordinate to a row. Rows start at y 27 and are 18 pixels high, which matches the painting. The listener sets selected to that row and opens the composer. Clicks above the first row or below the last item are ignored. A key listener handles Enter, but only when selected is a valid index. A shared compose() method builds the ComposeDialog for the item string, adds it to the host, records it in openDialogs, shows it and repaints. Keeping this in one place means click and Enter behave the same. I also flip the second BaseDialog constructor argument to true. I still need to check exactly what that flag enables for this panel.

The test should push items through the 161 and 162 messages and expand the list. It should click a row and confirm the composer is addressed to that item: 157 characters are left for "bob". Clicking the composer's close box should remove it from openDialogs and from its parent. The test helper should open composers through a row click and no longer construct them directly.